The send-page contact search has no loading, success or failure state stored in the pages state. The UI therefore cannot show whether a contact search is still running, finished, or failed. The pages state should carry that search status so the screen can react to it.

PagesFromTuple builds a PagesState from a Tuple14. The elements run from SearchUiState through paging data, the contact and plan lists, SendPageUiState, and some flags. The events-list search status travels as tuple.first. Nothing in the tuple describes the status of a send-page contact search, so I am adding a SearchContactsUiState field to PagesState right after the events search status. That field declaration and the SearchContactsUiState type itself probably live in other files that change alongside this one.

I could widen the tuple to fifteen elements and thread a real contact-search status through. But the tuple is assembled from whatever state streams feed this function, and growing it means touching every producer. Instead, this mapper seeds the field with SearchContactsUiState.Success. That makes the default an idle "nothing pending" state, and the contact-search reducer updates it later. Every other PagesState constructor call also needs the new argument in the same position, so I still need to check those. A test should build PagesState through PagesFromTuple and assert that the contact search status is Success, with all other fields still mapped from their tuple positions.